The level-complete popup code in ArcadeModeActivity keeps a redundant local alias for the inflated layout, and the alias is used in the fade-in, the fade-out and the view removal. This adds clutter without changing behaviour. I want it gone so the code reads directly, with the popup still fading in, fading out and being removed exactly as it does now. This is part of a wider sweep removing pointless locals.

When a level is cleared, the method shows the popup and sets the restart button's text to "next". It then copies viewLayout into a final local called toHide. toHide is the target of the fade-in ObjectAnimator, 0 to 1 on "alpha" over 1000 ms. Inside the button's click listener, after LoadGame(), it is also the target of the fade-out animator, 1 to 0. Finally, the AnimatorListenerAdapter's onAnimationEnd passes it to toInflate.removeView. The alias holds the same reference, so I can use viewLayout in all three places and drop toHide.

The one real risk is capture. viewLayout is read inside two anonymous classes, the OnClickListener and the nested AnimatorListenerAdapter. It therefore has to be final or effectively final, and I still need to check its declaration and any reassignment before relying on this. The alias may only have existed to satisfy that rule. If viewLayout is reassigned anywhere, keeping a final local is the correct choice. The same tidy-up applies to the other activities and to TempDataBase. A test should confirm that the popup fades in, that pressing Next loads the next game, and that the popup fades out and is removed from toInflate.